Saving the image from this dialog is broken when storage permissions are not yet granted. The bitmap is written out and recycled before anyone checks the permissions. If the user then grants access, the retry has nothing left to save. A failed save is still scanned, toasted and reported to the listener as a success. On a first attempt, users are sent to the settings dialog instead of seeing the system permission prompt. Saving should happen only once both permissions are held. Failures should not be reported as saves. The system prompt should appear first, and the settings route is wanted only after a permanent denial.

Right now `saveImage` starts by creating a PNG file through `FileUtil.createFile` and calling `ImageUtils.saveBitmap`. In a `finally` it recycles `bitmap`, nulls it and clears `imageView`. Only after that does it check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `EasyPermissions.hasPermissions`. So when permissions are missing, the save is attempted anyway and the bitmap is consumed. When `onPermissionsGranted` later calls `saveImage` again, `bitmap` is already null. The catch only logs the exception, so if permissions happen to be held but the save throws, the code still runs `MediaScannerConnection.scanFile` with whatever `savedPath` holds, and reaches `listener.onSaved()`.

The permission branch has its own problem. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true for both permissions. Otherwise it calls `showPermissionDialog`. Rationale is false before the user has ever been asked, so a first-time user goes straight to the settings dialog and never sees the system prompt. Meanwhile `onPermissionsDenied` is empty, so a denial from an actual request does nothing.

My plan is to move the whole try/catch/finally inside the "has permissions" branch. The bitmap then stays intact and visible until we can really write it. I will add a `return` in the catch so a failed save skips the scan, the toast and `onSaved`. The `finally` still runs on that path, so the bitmap is recycled either way, and the doc comment needs updating to say that a failed save is not scanned, toasted or reported. In the else branch I will always call `requestPermissions` with code 126. The settings fallback moves into `onPermissionsDenied`: if any denied permission has no rationale due, the user chose "don't ask again" (or policy blocks it), so `showPermissionDialog` is the only route left. An ordinary first denial leaves rationale true and shows no dialog. I am not putting the rationale check back before the request, because that check is exactly what produces the first-run misbehaviour.

`onPermissionsGranted` can fire with only part of the requested set when the user grants one permission and denies the other. Retrying unconditionally would just trigger another request. So before calling `saveImage` I will check that both permissions are held, and leave the request code unchecked as it is today. In the partial case the denied callback handles the rest.

Tests should cover four cases. With permissions missing, the bitmap must not be recycled and the image must still show. After both are granted, the save must produce a file and call `onSaved`. When `saveBitmap` throws, there must be no scan and no `onSaved`, but the bitmap must still be recycled. The first request must show the system prompt, and a denial without rationale must open the settings dialog.